Several activities keep local variables that are assigned once and used right away, such as a request object that is only started, a styled title that is only set, or an intent that is only launched. This clutters the code. The goal is to drop these single-use locals while keeping behaviour exactly the same.

In HomeActivity the user-details request builds an HttpRequest into mHttpRequest only so it can be handed to a new Thread and started. applyFontToMenuItem builds mNewTitle only to pass it to setTitle. CheckoutDetails does the same with its Home intent before startActivity and finish. None of these locals is read again, so each can be inlined into the call that uses it. The order of evaluation stays the same and no side effect moves. I'm keeping the existing comment about request code 102. onResponse ignoring that code is separate from this cleanup, so I'm not touching it.

The risk is close to zero. The URL, the map, the code 102 and the callback all stay exactly as they are. I'll look over the other changed files for the same pattern, and I'll confirm that no later line refers to the removed names. No new test is needed. The existing flows should still send the details request, retitle the menu items, and return from checkout to HomeActivity.